The drawer code is hard to follow because `DrawerLayout`'s helper methods and their callers' locals have one-letter names like `e`, `g`, `i`, `j`, `m` and `q`. Give them names that describe their purpose, so the back-press, menu, drag and accessibility paths read clearly. Behaviour must not change.

In `dispatchPopulateAccessibilityEvent`, type-32 events are handled in a fixed order. The code calls `getText()`, then gets the visible drawer through `drawerLayout.g()`. If there is one, it reads that drawer's gravity with `i(g)` and passes it to `Gravity.getAbsoluteGravity` with the layout direction. The method then returns true, so the platform delegate never populates the event. None of that logic is the problem; only the names are opaque, and `g` and `i` repeat as both method and local names.

I'll rename the methods on `DrawerLayout` itself rather than add descriptive wrappers, since wrappers would leave two names for one thing. Every caller has to move with the rename: `DrawerAccessibilityDelegate`, `MainActivity`, `HomeFragment`, `DrawerDragCallback` and `IndexedRunnable`. Other callers probably exist elsewhere and still need a search. The `getClass()` call and the order of calls stay as they are. A test should confirm the project builds and that type-32 events still return true with or without a visible drawer.